PlayerBase no longer compiles against the current shared modules. It still imports the old date-formatting helper, which other screens have stopped using in favour of the app-level one. It also still refers to the old name of the player status enum. Both references need to match the current APIs so the player builds again. Seek labels and the catch-up restart from a stopped player must keep working as they do now.

PlayerBase uses two things from other modules. The seek handler builds a wall-clock label for the seek position with DateUtils.formatDate, using the timeformat_hour_minutes string, and dispatches it alongside the seek position. The catch-up path checks whether the player status equals PlaybackState.Status.stopped before restarting from the screen position. The PlaybackState class now exposes its status enum as PlaybackStatus, with values unknown, playing, paused, stopped and error. PlayerActions.setStatus takes that type too. MessageAdapter, LorbeRioDateAdapter and EventAdapterController have all moved to app.datetime.DateUtils2.formatDate. This file is the odd one out, so it no longer lines up with the shared code.

The least disruptive fix is to point the import at app.datetime.DateUtils2 and the comparison at PlaybackState.PlaybackStatus.stopped. An alias or a wrapper around the old names would keep two spellings of the same thing alive. The call shape stays the same, a Date plus a format string, so the label should still read as hours and minutes. I should confirm that DateUtils2.formatDate formats the same way. A test should check that the seek label for a given position matches the expected time string. It should also check that a stopped status still triggers the catch-up restart from the offset relative to streamStart, or from startTime when streamStart is unknown.